The address edit screen has two faults. With no regions loaded (for example, the network is down), tapping Complete crashes instead of telling the user to pick a province. And after choosing a city that has only one district, choosing another city no longer loads that city's districts. Both should work: a clear prompt in the first case, and a fresh district list in the second.

In btn_complete's click handler I read province, city and district by passing each spinner's getSelectedItemPosition() to its adapter's getItem and casting the result. When the province request fails, the adapters are empty and the position is probably INVALID_POSITION, so getItem throws before any validation runs. I'll use each spinner's getSelectedItem() instead, which gives null when nothing is selected, and turn that into a null code. The later checks can then probably show the "请选择省份" toast rather than the screen crashing. This is simpler than testing position against the adapter count, and it does the same job for all three spinners.

The district fault is in the GET_DISTRICT_3007 branch. When item.size() == 1, it sets isInquire = true along with disabling and shadowing sp_district. The district spinner has no selection callback, so nothing resets that flag. It probably then stops the next city selection from firing its district request. I'll stop setting isInquire there, keep the non-clickable, shadowed state, and leave a comment saying why.

The tests should cover both cases. First, pick 浙江省, then the single-district 舟山市, then 杭州市, and check that two districts load again. Robolectric's setSelection also fires the listener, so I'll pick each city only once. Second, open the screen offline, fill in a name and mobile, press Complete, and check that the latest toast is "请选择省份".